SendFeedbackBlock needs to implement the project's own Function2 interface instead of Kotlin's, so the app's coroutine machinery recognizes it as a project-defined lambda. The onResult callback that callers pass in must keep working as a standard Kotlin two-argument function.

Right now SendFeedbackBlock extends SuspendLambda and implements Function2 by way of the kotlin.jvm.functions import. The same short name also types the onResult field and the constructor parameter, as Function2<Boolean, String, Unit>. I want the class to implement com.selrabex.fotoaikeyboard.functions.Function2. Callers probably hand in ordinary Kotlin lambdas for onResult, so the callback type has to stay on Kotlin's interface.

If I only swap the import, the bare name also changes the meaning of onResult's type. That would break every caller and every place that invokes onResult. So I import the project Function2 for the implements clause and spell out kotlin.jvm.functions.Function2 in full for the field and the constructor parameter. Aliasing either import does not fit here, because Java does not allow an import alias.

I still need to check that the project Function2 declares an invoke signature compatible with this class's existing invoke override. A test should build the block with a Kotlin lambda as onResult, run it, and check that onResult gets the success flag and the message.